On the sound screen, pressing the back soft key (-7) after arriving from scene 8 should go back to scene 8 and restart that scene's seasonal music. The help screen already does this. The sound screen should behave the same way and pick the music from the same month value.

Right now the -7 handler checks `SceneState.current == 8`. While the sound screen is showing, `current` is probably the sound screen's own scene, not the one we came from, so the return-to-8 branch likely never fires. The help screen checks `SceneState.last == 8` and then sets `next = 8`, so I'll make the sound screen check `last` the same way. That keeps both screens agreeing on which field holds the scene the player came from. `MainCanvas2` now calls `SceneState.commit()` before switching on `current`, which fits `current` meaning "the scene being drawn".

The music choice reads `GameData.season`, but the help screen uses `GameData.monthIndex` with the same bounds, so I'll switch to `monthIndex`. Values 1 to 4 play chuntian, 5 to 8 play qiutian, and 0 or 9 and above play dongtian. I'll leave the existing comment as it is. A test should enter the sound screen from scene 8, press -7, and check that `next` becomes 8, the music stops, and the correct track plays at the boundary values 0, 1, 4, 5, 8 and 9.